The goods list screen's binding still refers to its included top bar under the old name `titleLayout`. The shared binding naming now calls that include `topBar`, so this class no longer lines up with it and will probably not compile. The top bar must keep behaving as before on this screen. It should still be attached as a contained binding, share the screen's lifecycle owner, run its bindings in each pass, report pending work and be invalidated along with the screen. Other screens that use the same top bar need the same alignment.

Today this binding sends every interaction with the included header through `this.titleLayout`. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it before the two stub proxies. `hasPendingBindings` returns true when it has pending work. `invalidateAll` sets `mDirtyFlags` to 16L and then invalidates it. The field is probably declared in the parent `RefreshListBinding`, and that declaration is what moves to `topBar`. I still need to confirm where it is declared and that its type stays `TopBarBinding`.

My fix is to point each of those five places at `topBar` and change nothing else. I considered keeping a `titleLayout` alias next to the new field. I'm rejecting it because two names for one contained binding invite drift in lifecycle or invalidation handling. I'm keeping the method name `onChangeTitleLayout`, since the field-change dispatch probably calls it by that name. Only its parameter becomes `topBar` for readability, and the `fieldId` handling stays the same. The stub proxies, the `rootLayout` tagging and the dirty-flag value all stay as they are.

The same rename has to go through the other bindings that include this header, such as `SelectHandlerBinding2` and `DeviceInfoBinding`. Any hand-written code that reads `titleLayout` from these bindings needs a look too. A test should inflate the screen and set a lifecycle owner, then check that the top bar binding receives it. It should also check that `invalidateAll` leaves `hasPendingBindings` true through the top bar, and that `executeBindings` runs the top bar whether or not the stubs have been inflated.